FormAdapter is cluttered with redundant casts. It casts the result of getItem to FormItem and the dynamicMap lookup to IDynamic, although ArrayAdapter<FormItem> and the map's declared type already give those types. The casts hide what the types guarantee and add noise. They should go, with no change in behaviour.

FormAdapter extends ArrayAdapter<FormItem>, so getItem(i) already returns FormItem. In getItemViewType and getView, the explicit (FormItem) casts do nothing at runtime. The same goes for casting dynamicMap.get(keyOf) to IDynamic, as long as dynamicMap is declared with IDynamic as its value type. I still need to check that declaration. If it is a raw Map, dropping the cast will not compile, and I would have to make the field generic first. That probably ties into the other files being touched.

Otherwise this is a pure cleanup. The view-type lookup through Dynamics.typeOf, the IGNORE_ITEM_VIEW_TYPE fallback and the per-instance keyOf caching all stay as they are. No behaviour changes, so no new test is needed. Existing adapter tests, or simply compiling, should be enough to confirm that getItemViewType and getView still return the same results.